The battery test demo's step-choice listeners save the user's selection through `DoubleUtils.p1` from the picture-selector library (`com.luck.picture.lib`). That is a third-party helper with an unclear name and no clear tie to persistence. Selections should be stored through the project's own preference utility, so this module no longer leans on that library for storage.

Right now `ChooseStep3Listener.onSelection` calls `DoubleUtils.p1(activity, "battery_select3", which)` to record the chosen index. It then updates the `choose_step3_btn` text, sets `activity.selectStep3` and refreshes the step images. The storage call reaches into `com.luck.picture.lib.utils`, which exists for image picking. It is unclear what `p1` does there, and it couples the battery module to that library. The project already has `SPUtils` in `com.dorritro.btmobile.lib.utils`, and its `put(context, key, value)` fits this call exactly.

I'll switch the import and the call in this listener and do the same in the Step1 and Step2 listeners, keeping the keys `battery_select1` through `battery_select3` unchanged. Whoever reads these keys back probably still needs a look, to confirm it uses a matching `SPUtils` getter and expects an Int. A test should check that picking an item stores `which` under the same key and that the button text and `selectStep3` still update.